The play tests call straight into the running game, for example to enter a room, from the test thread while the game loop keeps ticking. The injected calls can interleave with a frame that is half done, which makes the tests flaky. Such calls should run while the game holds still, as if the loop itself had made them.

Right now PlayTest uses Emu.call to reach GameCanvas.enterRoom through reflection, in room 6, room 1 and room 0. That call runs on the JUnit thread while the game loop is still running on its own thread. enterRoom probably resets the map, the camera and the actor state, so a frame that is partway through can see half-built state. That would explain a waitFor(standing(184)) or a place() occasionally landing wrong.

I'd rather not add locking inside the game. GameCanvas already has a paused field, so a helper in Emu can set paused to true, sleep 80 ms so the current frame finishes, make the call, and clear paused in a finally block so a thrown exception doesn't leave the game frozen. The 80 ms wait is a guess at how long one frame takes, not a real handshake, and I still need to check that the loop does no physics while paused. The same race affects DeathTest, BossTest, EnemyTest, WeaponTest and StageSelectTest, so every state-changing call there should move to the new helper too. Plain reads can stay as they are. Return values have to pass through, because EnemyTest asserts on the Integer that applyDamage returns.